The hand-written Wire adapter for the IngestionLocation message does not work with the Wire runtime. Its overrides, the reader and writer types it imports, and the calls it makes use short, unclear names that do not match ProtoAdapter's API, so callers cannot encode, size or decode ingestion locations through `IngestionLocationWireProto.ADAPTER`. I want the adapter to work with the standard Wire API so a location round-trips exactly: wrapper fields that are unset stay null, a wrapped zero stays set, lists keep their order, defaults stay off the wire, and unknown tags are preserved. Location ingestion depends on this.

Right now the adapter extends ProtoAdapter<IngestionLocationWireProto>, but its members are named a and b. It imports com.squareup.wire.n and com.squareup.wire.p as the reader and writer types. Its calls go through the same kind of names: ADAPTER.a(tag, value) for sizing, ADAPTER.a(writer, tag, value) for writing, ADAPTER.b(reader) for reading, b() for the repeated form, and value.a().g() for the unknown-field byte count. It is unclear what these names were meant to resolve to. Elsewhere the project uses the ordinary Wire names: the message class passes ADAPTER to Message, and callers use ADAPTER.decode and encodedSize. The IBeaconNetwork adapter has the same mismatch, so I will fix both the same way.

The fix is to implement the real abstract members: encodedSize(value), encode(writer: ProtoWriter, value) and decode(reader: ProtoReader). I also need redact. ProtoAdapter probably requires it, and this message has no redacted fields, so returning the value unchanged is correct. Inside these members I use encodedSizeWithTag, encodeWithTag, asRepeated(), decode, readUnknownField, endMessageAndGetUnknownFields, writeBytes(value.unknownFields) and unknownFields.size.

I could rebuild the adapter around reflection, or switch to a generated adapter. I am keeping the hand-written structure and only moving it onto the real API, because the existing logic is already careful. The size and encode paths use identical skip conditions in ascending tag order, and the parentheses around each if-else term stop a trailing else branch from absorbing the rest of the sum. A rename keeps that logic intact and keeps the change easy to review against the comments.

The edge cases are the encoding rules, which must hold after the rename:
- Wrapper fields and the single routeline message are passed to encodedSizeWithTag and encodeWithTag unconditionally. Those calls are probably where a null wrapper gets skipped, so a null wrapper writes nothing while a wrapped zero still writes a tag.
- The three lists are written only when they are not empty, one element per tag occurrence.
- On decode, each tag 16, 17 or 19 appends an element, while a repeated tag 18 replaces the earlier routeline.
- precision is skipped when it is UNKNOWN.
- locationId is skipped when it is "".

Precision decoding used a differently named call (a(reader)) from all the other fields. It becomes decode like the rest. I still need to check how PrecisionWireProto.ADAPTER treats an out-of-range value such as 7, because the expected outcome is a fallback to UNKNOWN. Anything that falls through to else must go to readUnknownField so it ends up in unknownFields and is written back out.

Besides IBeaconNetwork, the sibling adapters this one depends on, such as WifiNetwork, BluetoothNetwork and the navigation routeline and location adapters, probably need the same treatment; I will check each one. The message class must construct with ADAPTER and expose unknownFields, equals and hashCode, so that decoded values can be compared.

A test should build a location with wrappers, a wrapped 0.0, a repeated wifi entry and a locationId, and check the following:
- encodedSize equals the length of the encoded bytes.
- Decoding gives back an equal object.
- The zero lng is still set, and speed is still null.
- The nested wifi bytes are byte-for-byte unchanged.

A second test should check that a default message encodes to zero bytes, and that decoding precision 7 together with an unknown tag 99 gives UNKNOWN and keeps tag 99.